The match result screen, which shows a competition's result and honor tabs, still talks to the event bus through calls and an annotation with unclear names, and it points its tab divider at a drawable name that no longer matches the resource. The screen should use the event bus library's ordinary, readable API and the current divider resource. The shared loading dialog must still close when the tabs finish loading. That lets the screen build and keeps it maintainable.

Right now `MatchResultActivity` registers and unregisters itself through `org.greenrobot.eventbus.c_2.b()` with the methods `b` and `c`. It marks `onEvent` with an annotation imported as `org.greenrobot.eventbus.i`, with `threadMode = ThreadMode.MAIN`. These names are unclear and don't read as the library's public API. The fragments that post `HIDEDIALOG` go through the same `c_2.b().a(...)` path. So the whole loading-dialog handshake depends on these names. The tab divider also refers to `shape_layout_divider_vertical`, and the resource is probably now named `layout_divider_vertical`, which needs a check.

I'll switch to `EventBus.getDefault().register(this)` in `onCreate`, `unregister(this)` in `onDestroy`, and `@Subscribe(threadMode = ThreadMode.MAIN)` on `onEvent`. `MatchHonorListFragment` and `MatchDetailFragment` need to post with `EventBus.getDefault().post(message)` in `hideLoading`, so both sides use the same default bus. I'm not wrapping the bus in a helper of our own, because the standard calls are clearer. Those fragments also pick up clearer view and presenter method names, such as `showKnowledgePoints` and `loadMatchDetail`. Their interfaces and presenters still need matching edits elsewhere.

The library needs at least one public `@Subscribe` method on a registered object, so `onEvent` must keep that annotation and stay public. Registration happens in `onCreate` before the fragments start loading, so an early `HIDEDIALOG` is still received. A test should check that `hideLoading` from each fragment reaches `onEvent` on the main thread and closes the dialog. It should also check that nothing is delivered after `onDestroy` unregisters.